The command stack listener in GraphicalViewerLayoutAdapter compares event details against the bare numbers 1 and 8, with comments explaining that these are GEF's pre-execute and post-execute codes. Readers have to trust the comments, and the code silently breaks if those values ever change. The listener should state its intent with GEF's own named event details and keep exactly the same behaviour.

Right now stackChanged checks event.getDetail() == 1 and == 8. Before execution, when isLayoutCommandRequired is true, it resets and snapshots the diagram layout into oldDiagramStore. After execution it records the layout changes as an undoable command through the editing domain. The numbers are only explained by comments. GEF's CommandStack already exposes PRE_EXECUTE and POST_EXECUTE as constants, so I'll import org.eclipse.gef.commands.CommandStack and compare against those. I'll also reword the comment so it names the details instead of repeating numbers. The if/else-if shape stays as it is, so every other detail (undo, redo, flush and so on) is still ignored.

This fits the same cleanup being done elsewhere. FigureVisitor.Detect(0) becomes BREADTH_FIRST, accept returns CONTINUE/PRUNE instead of 0/1, and orientation checks use HORIZONTAL/VERTICAL. I'm not adding local constants, because that would just duplicate GEF's definitions. Behaviour should be identical as long as GEF's constants really are 1 and 8, which the old comment claims. A test probably wants to run a layout-requiring command through the stack and check that an undoable layout command is recorded afterwards. It should also check that an unrelated command and an undo event produce nothing.